The Wi-Fi socket and switch tests cover very little of the switch's timer and countdown editors or the status replies. Nothing checks the bytes the switch editors send: how weekdays become a bit mask, how hour and minute are encoded, whether the check byte is right, or what cancel frame gets stored. Nothing checks that a new entry's id stays unique after a delete, or that socket and switch screens correctly read on/off, night-light and offline status replies. I want tests that pin all of this down so a regression in the device protocol fails fast instead of reaching users.

Right now the `save` helper takes an `ActivityController` for a list screen. It opens the editor from `getNextStartedActivity()`, turns the hour and minute wheels, picks open or close and the weekdays, taps `btn_sure`, and waits for the editor to finish. Then it pauses and resumes the list and idles the main looper. That only works when the editor was started by a list I already have running. For the switch editors I want to open `SwitchSetTime` and `SwitchSetCountdwon` directly, with the same extras a list's add button passes: `id` -1, a `deviceName` and the `deviceMac`. That way the frames are checked without driving the whole list.

So I split the helper. The editor-driving part takes an `Intent`. The list-based overload builds the intent from the next started activity, calls the new part, and keeps the pause, resume and idle afterwards. Existing callers behave as before, and the new tests can pass a plain intent. I prefer this to duplicating the wheel, radio and day-clicking logic in the new tests, since that logic is fiddly.

The first test saves two timers and two countdowns on a bound type "26" device and compares the exact frames sent. I drop the frames starting with "6c0106", which are probably status polls and not the frames under test. The timer with Monday, Wednesday and Saturday should carry a day byte of 0x4A, which fits Sunday being bit zero. The every-day timer should carry 0x7F and be stored with the `everyday` string instead of a list of day names. The time is hex, so 8:30 is 08 1E and 23:05 is 17 05. Countdowns differ in the open/close byte, in where the time sits, and in the check byte. I also check the stored `cancelExeNo` in `switch_timing_info` and `switch_countdown_info`. It has a different command byte and a recomputed check byte, so a wrong checksum shows up twice.

The second test covers id allocation. If ids were counted from the list size, then after a delete leaves ids 3 and 2, the next entry would reuse 3. I seed both preference keys with entries 3 and 2 in that order, so a rule that only looks at the last entry is caught too. Then I save one timer and one countdown and expect id 4 on the third entry in both lists.

The third test feeds status replies through `exec` for a socket and expects the socket-on drawable, the night light shown as open, and both checkboxes checked. A second socket screen with the all-zero mac has no device behind it. I wait until the latest dialog is no longer showing, then check that neither the on nor the off drawable appears, so an offline device doesn't show a stale state. For the switch, I register a second device with a "AC:CE" mac, stub its exec replies and a press, and wait for `switch_one_on` and the pressed control icon on `tv_control`.

This needs `ShadowDialog` and `Collectors` imported. The exact frame strings are what really pin the protocol down, so I keep them literal and don't rebuild them in the test.